Two problems in the daemon's Session handling. Shutdown can hang with no limit when the connection deadline has already passed, and waiters are not woken when a pending launch finishes. Also, the heartbeat sweep fails on a session whose tenant is not yet created. Shutdown should stay bounded and responsive, and such sessions should still get heartbeats.

In the shutdown loop, when initialWaitSeconds is nonzero, I compute waitTime as connectionTimeout minus the current time and pass it to sessionLock.wait. If the deadline has already passed, the result can be zero or negative. wait(0) means wait forever, and a negative value probably throws. Clamping to at least 1 ms keeps the wait bounded. A related problem is that decrementPendingLaunches lowers pendingLaunches under sessionLock but never notifies. The shutdown waiter, which probably watches that count, then sleeps until the timeout instead of reacting at once. Adding notifyAll there fixes it. I use notifyAll rather than notify because more than one thread may wait on the lock.

sendHeartbeats calls s.getTenant().destroyAlreadyCalled(). A session can exist before its tenant does, during launch, and then getTenant() returns null and the call fails. I treat a null tenant as not being destroyed, so the session still gets a heartbeat. The test holds globalTenantLock so the tenant cannot be created yet. It waits for a session with a null tenant, calls sendHeartbeats, and expects HEARTBEAT followed by 0 on the launcher stream.